The game upload screen, GameUploadingActivity, cannot be opened through ARouter because it has no route path registered. It sits alongside several other activities in the same state. It should be reachable by a path string like the rest of the modular screens, so other modules can navigate to it without a compile-time dependency on its class.

GameUploadingActivity already imports ARouter's launcher and uses @Autowired for injected extras, but the class has no @Route annotation. The annotation processor therefore never registers it, and a build("/game/...") call from another module finds nothing. @Autowired injection probably only takes effect when the activity is reached through a route, so this needs a look too. The fix is to import Route and annotate the class with @Route(path = "/game/gameLoading"), in the "/game" group that the test launcher screen also uses. I keep the name as given even though it says "loading" and not "uploading", because callers have to match it exactly.

A hand-wired Intent from each caller would work, but it defeats the module separation the rest of the app relies on. Whoever builds the path to this screen has to use the same string. A test should check that navigating by the path resolves to this activity and that its autowired extras arrive filled in.